On the company detail screen, the follow button misbehaves. Which way a tap goes, follow or unfollow, is decided by a flag that is not the one the button's label reflects. So a tap can send the wrong request, or repeat the same action instead of toggling. Separately, the recruitment tab's fragment is not tied to the loaded company data, so that tab may not show the company's current job listing. Both should follow the data from each successful load, and the follow button should toggle reliably.

Right now `followCompany` picks between `followEntePresent.follow` and `unFollow` by reading the top-level `mDate.had_favorite`. `onFollowSuccess` writes `favor ? 1 : 0` to that same top-level field and sets the button text. But the flag the button is meant to show is `mDate.ente_info.had_favorite`, the company record's own favourite state. The two can disagree after a load. When they do, the first tap acts on the wrong state, and a user already following the company sends another follow. The request already passes `mDate.ente_info.id`, so the `ente_info` object is the right source. I'll read and write `ente_info.had_favorite` in both places and leave the top-level field alone. Both paths are guarded by `mDate != null`, or run after a load, but they now also dereference `ente_info`. The id lookup already relied on it being present, so this adds no new assumption.

For the tabs, `setDates` rebuilds `mFragmentDetail` from the fresh bean on each successful load, but `mFragmentRecru` is not set there. I'll build it with `CompanyRecruitListFragment.newMe(mDate.recruitment)` right next to the detail fragment, and update the field comment to say both are rebuilt per load. The live fragment stays lazy. I still need to check that the tab-switch code uses this field and doesn't construct its own copy. The detail fragment now also reads `mDate.recruitment.name` for its comment entry, so `recruitment` is expected to be populated.

A test should open a company whose `ente_info.had_favorite` is 1 and check that the button tap sends an unfollow. It should then check that the label reads "关注" and that a second tap sends a follow. It should also check that tab 2 shows the recruitment from the latest load.